The auth-state screen still clears camera images through the old background-task utility in the platform util package. The rest of the app is moving to the shared core task runner. This screen needs to use the same runner so it stays consistent and keeps compiling once the old utility goes away. Behaviour must not change: the cleanup still runs off the main thread.

In AuthStateActivity, the camera-image cleanup runs through BackgroundTask.getInstance().execute, passing an anonymous BackgroundTaskCallback<Object>. Its run method takes a BackgroundTaskContext, and that context class is also passed into the PatchProxy.proxy class array for hook 7452. The other callers, including CameraPreview, PushRemoteLogs and AppConfigManager, are moving to app.core.task.AsyncTaskRunner, whose nested Job and TaskContext types map one-to-one. So the right move here is to switch the import and those type names, not to rewrite the work with a raw thread or an executor.

The PatchProxy class array matters. It has to name AsyncTaskRunner.TaskContext so the proxied signature matches the real run parameter. The numeric id 7452 and the static changeQuickRedirect field stay as they are. The parameter name can stay. The body after the proxy check is unchanged. A test should confirm that, when AuthStateActivity takes the cleanup path, the cleanup still executes on a background thread. I still need to check that AsyncTaskRunner.execute accepts a Job<Object> the same way the old execute did.